PemKeyObject converts a PublicKey to its public-key-info structure for PEM output through the unclear class `i1` and its method `G`. The project is moving to the standard Bouncy Castle ASN.1 API. This file should also call the named Bouncy Castle types, so it compiles against that library and reads clearly.

In PemKeyObject's conversion path, a PrivateKey already goes through PrivateKeyInfo.getInstance on its getEncoded bytes. A PublicKey, though, goes through i1.G, and i1 is imported from the package a.v20. The name says nothing about what it does. Since its output goes to the PEM generator in the same place as the PrivateKeyInfo, it is probably the public-key-info parse of an X.509-encoded key. The NhPublicKey changes swap i1 for SubjectPublicKeyInfo in the same way, and DistinguishedName and PbeMacUtil move to named Bouncy Castle methods. This file has to follow so it still compiles once i1 is no longer used.

The fix is to import SubjectPublicKeyInfo and call SubjectPublicKeyInfo.getInstance on the encoded bytes, matching the PrivateKeyInfo branch. The other branches do not change, and the final branch still returns the object as it came in. A test should encode a real public key through this class. It should check that the output is a PUBLIC KEY PEM block and that it decodes back to an equal key.